DeepLinkTarget does not build against the Kotlin standard library. It refers to helper classes under unclear package names (c20, t10, l10) and calls single-letter methods on them. It should compile cleanly and keep its current behaviour: a case-insensitive route lookup that falls back to UNKNOWN.

The enum pulls StringsKt, DefaultConstructorMarker, EnumEntries and EnumEntriesKt from packages named c20, t10 and l10. It calls EnumEntriesKt.a(values()) to build the entries list and StringsKt.y(..., true) inside find. These names do not match anything I can rely on in the Kotlin runtime. The intent is still clear, though: a is building enum entries, and y with a trailing true is an equality check that ignores case. So I point the imports at kotlin.text, kotlin.jvm.internal and kotlin.enums, and call enumEntries and equals by their real names. I am not writing a local helper, because the standard library already provides exactly these functions and the companion already expects their signatures.

find compares deepLinkType.toString() against value. Given the comment about matching routes, toString probably returns route, but that override needs a look. StringsKt.equals accepts a null on either side, so a null value should still reach UNKNOWN. Other files likely carry the same odd references and need the same treatment. A test should cover three things: a mixed-case route resolves to the right target, an unmatched string yields UNKNOWN, and entries lists every constant in declaration order.